The cmplog comparison hooks for string and memory comparisons get the longer of the two operand lengths. The native hook may then read past the end of the shorter operand, which means out-of-bounds reads of the heap. Both hooks should get a length that keeps every read inside both operands.

Right now the string path calls cmplogRtnHookStrn and the plain memory path calls cmplogRtnHookN. Each builds tracked pointers into x and y at offsetX and offsetY. Each then passes `a < b ? b : a`, which is the maximum of the two lengths. The comment on the string path says as much: the hook may read past the end of the shorter operand. The memory path is described as "same as the string case", so it has the same problem. The fix is to pass the minimum in both places. The hook only needs a prefix to record comparison operands, and using the minimum keeps every read inside both objects.

I'll swap the ternary to `a < b ? a : b` in both spots and update the comment to match. Clamping inside the native hook would also work, but that code is external, and the caller is the one that knows both lengths. When a equals b, either branch gives the same value. When one length is zero, we now pass zero, and I still need to check that the hooks handle a zero length without trouble. A test should call each path with operands of unequal lengths and assert that the length reaching the hook equals the smaller one.